In the Robolectric test suite, a tap made in one test can make taps in later tests silently do nothing. ButterKnife's click listener keeps a static guard that closes after a tap and reopens only when the main looper runs. Each test should start with taps working, so the result of a test does not depend on the tests before it.

The shared test base already clears static state before each test: the app's singletons, EventBus's state, and NoFastClickUtils.lastClickTime, which it pushes far into the past through reflection. Robolectric keeps static state between tests while giving each test a fresh application. ButterKnife's DebouncingOnClickListener has its own static boolean, "enabled". A tap sets it to false, and it turns true again only once the main looper runs a posted task. If a test taps and ends before the looper runs that task, the flag stays false into the next test. There, every ButterKnife-bound click is dropped with no error.

I reset it the same way as lastClickTime: reflect on the "enabled" field, make it accessible, and set it true in the same @Before method. Draining the looper at the end of each test would be less direct and could still miss a test that fails partway. The reflection depends on the field keeping that name in the ButterKnife version in use, so that needs checking. I also update the class comment to say that tap guards in general are cleared, and the inline comment to say that ButterKnife's guard opens again only when the main looper runs after a tap. To pin this down, a test could tap a bound view without running the looper, and a later test's tap should still reach its handler.